Several GL call sites pass raw integer enum values such as 33987 and 3553 instead of the named GLES20 constants. Readers need side comments to decode them. Replace the magic numbers with the named constants so the code explains itself and stays correct if someone edits it.

In CameraViewGrain3Filter the grain texture is bound by calling glActiveTexture with 33987 and glBindTexture with 3553, then unit 0 is restored with 33984. A comment explains that these are GL_TEXTURE3, GL_TEXTURE_2D and GL_TEXTURE0. The same pattern shows up elsewhere: 3379, 9729, 6408, 5121, 35713 and 16640, each with a decoding comment at one or more of its call sites. The behaviour is fine. The risk is that a number drifts away from its comment, and then nobody can see which unit is meant. The main example is the need for glUniform1i(grainTextureLocation, 3) to agree with the active unit.

I'll use the GLES20 constants directly. Those are the exact same int values, so behaviour stays identical. I'll trim the comments so they keep only the reasoning about why unit 3 is used and why unit 0 is restored. Comments that only translated numbers get dropped. For the glClear call I'll write the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, not a single merged constant. Existing rendering output should stay unchanged, and a quick check that the grain still samples from unit 3 is enough.